Callers such as the recorder service and the alarm receiver set a notification's title, text, content intent and priority through NotificationBuilder fields that don't exist under the names they use, so those call sites fail to compile. The builder should expose those fields under the names callers already use.

Right now NotificationBuilder keeps its title, text, content intent and priority in public fields named mContentTitle, mContentText, mContentIntent and mPriority. The constructor sets mPriority to 0. Callers in RecorderService and BroadcastReceiverAlarm assign contentTitle, contentText, contentIntent and priority, which don't resolve. I'll rename just those four fields to the plain names and update the constructor's assignment to use priority. Adding plain-named aliases alongside the old fields would leave two sources of truth, so a straight rename is cleaner.

Everything else in the class has to move with it, and I still need to check that. Wherever the builder reads these values, probably when it builds the Notification, must use the new names. Fields like mFullScreenIntent, mLargeIcon, mChannelId and mNotification keep their m prefix, and callers now reach mNotification.icon through that name too. There is no runtime behaviour to test. Compiling both callers, plus a check that title, text, intent and priority still reach the built notification, is enough.